The nickname edit screen pre-fills the field with a shortened nickname, adding an ellipsis when the name is long. Users who open it see a cut-off name, not the one they have. The field should show the full nickname so they can edit and save it as it is.

When the field is enabled, UpdateNickNameFragment sets nicknameEdit to a display form of user.nickname. If the nickname is 10 characters or more, it keeps the first nine and appends "…". That form is fine as a label, but this is an input. The user starts from text that is not their nickname. If they save with little or no editing, the truncated string and the ellipsis probably become the new nickname.

I'll set user.nickname straight into nicknameEdit. I won't just raise the cut-off, because any truncation in an editable field has the same problem. setSelection stays as it is and now puts the cursor after the full text. A null nickname still gives an empty field, as the short-name branch already allowed.

Any length limit belongs on input and validation, which I still need to check. A test should open the screen with a long nickname and assert that the field holds the exact string with the cursor at its end.